The web view screen looks up its views through a helper in the `com.bumptech.glide` package. It also casts its title bar to a holder type in the `androidx.emoji2.text` package. Both names are unclear and sit in libraries they have nothing to do with, so readers are misled about where the code lives. These should be app-owned, clearly named types, used the same way across the other activities.

Right now `WebViewActivity` inflates `act_web` and finds the `web` view by calling `c_2.j(webId, view)`. If that returns null, it throws a NullPointerException built from the resource name. It sets the title by casting `binding.titleBar` to `w_2` and calling `setText` on its `k` field. The behaviour is fine. The trouble is the names: `c_2` and `w_2` are unclear, and because they sit under glide and emoji2 packages, readers assume third-party code is involved. I'm switching to `ViewUtils.findView` in `app.util` and `ThreeViewHolder` in `app.ui.binding`. Each keeps the same signature and the same `k` field, so call sites only change their imports and names.

These helpers are shared. MessageDetailActivity, DepositScanActivity and DepositActivity make the same calls, and MessageDetailActivity constructs the holder directly. So all of those move together, and any other callers still need a look so nothing references the old names. The null check and its exception message stay the same. A test should check that the title text still lands on the title bar. It should also check that a missing `web` view still throws with its resource name.